The product list reads fields on OrderDetail2 that are being dropped from the model: imageUrl, label, specs, originalPrice and detail. The fields for GoodsDetail and MouldConfig are being reworked at the same time. Once those fields are gone, the list row will no longer build. Each row should still show its picture, its name (with the label when one is present), the first item's note, the price and the detail text. These should now come from the fields the model keeps, so the product list keeps working.

Today getView resets the image to default_square and then loads product.imageUrl. It sets the name from product.name, and appends product.label through the product_item_label format when the label is neither empty nor the literal "null". It shows or hides the note view based on the first element of product.specs cast to GoodsDetail. It formats product.originalPrice into the price view and puts product.detail into the detail view. OrderDetail2 is losing imageUrl, label, specs, originalPrice and detail, so every one of those reads must move. I map them onto fields the entity still has: transactionId feeds the image loader, advertisement stands in as the label, note as the name, goodsList with its first element's comment for the spec note, balance for the price, and expireTime for the detail. I keep the adapter's structure unchanged rather than reshaping the row, so the only change is where each value comes from. Several of these names read oddly for their new role, and I should check that they really hold the intended data.

The edge cases stay as they are. A "null" advertisement is treated like no label. Only the first goodsList entry is read, so an empty goodsList still throws. The originalPrice view is still never filled. Other users of the removed fields need a look, and ShopGoodsDataCallback is moving from goodsList to hits along with this. A test should check, for a product with and without an advertisement, the name text, the note visibility, and the formatted price drawn from balance.